The Cancel button in the video compression dialog does not stop anything. Clicking it only gives the fragment a new compressor, so the running video compression keeps going. Cancel should actually stop the in-progress video job, and the fragment should know the user cancelled it.

Today DialogClickListener.onClick sets fragment.compressor to a fresh instance from MediaCompressor.create(true) and ignores which. Replacing that reference does not reach the work that is already running. The video task holds its own processor, and the ffmpeg process keeps working. So the button has no real effect on the job it is meant to stop.

The new MediaCompressor has a static setCancelled(boolean). When it is passed true, it kills the running FFmpegRunner, and the cancelled job gives a null uri. I will call that, and I will also set fragment.videoCancelled so the fragment can tell a user cancel from a failure. Whether CompressedUploadFragment already has that field, and how it handles a null result, still needs a look. Ignoring which is fine because the dialog has only this one button. compress() resets cancelled to false at the start, so a later job is not blocked by an old cancel. A test should check that clicking Cancel during a video compression ends ffmpeg, gives a null uri, and sets videoCancelled.